The app's old pull-to-refresh view should become a thin wrapper over the framework's refresh layout, but two things get in the way. The framework layout is a plain ViewGroup, while some app layouts treat the refresh view as a LinearLayout, so it cannot be its base. It also measures and places only the scrolling view, the header and the footer, so any other child, such as an empty-list picture, is never sized or positioned. Extra children should fill the same area as the scrolling view and lie over it.

Today RentaTraRefreshLayout extends ViewGroup. Its onMeasure measures only the target (when one exists) at the inner size, then the header and footer at the label height, size. Its onLayout places the target across the padded area and puts the header just above the top and the footer just below the bottom. Any other child is never measured or laid out, so it stays at zero size. PullToRefreshView is meant to extend this class and keep the older app names, because some layouts are probably cast both to it and to the framework type. It used to be a LinearLayout, though, and app code or inflated layout params probably still rely on that.

I am changing the base class to LinearLayout and keeping my own onMeasure and onLayout overrides, so orientation and weights have no effect on how things are placed. This seems better than leaving it a ViewGroup and changing each cast in the app. In onMeasure I loop over every child: header and footer get the label height, and every other child gets the full inner width and height. In onLayout every child is first placed over the whole padded area, and then the header and footer are placed again at their offsets above and below it. A child added after the target draws later, so it lies over the list. That matches the new class comment about views added later.

A test should check three things: a view added after the list is measured and placed at the list's size and position; the header still sits size pixels above the top and the footer just below the bottom; and the view can be used as a LinearLayout. The target() lookup and the touch handling still need a look, to make sure that an extra child is never taken as the scrolling view.